The C5 service programs still inject the old Pe8Module and JaxModule types. The rest of the code base is moving to the ua3 variants of these modules. C5SER_60 needs to switch to the ua3 versions as well. It must keep its existing jaxModule and pe8Module fields and the logic that uses them, so that every C5 program resolves the same module implementations at runtime.

At present C5SER_60 imports Pe8Module from com.telbetix.erp.module.base.gen and JaxModule from com.telbetix.erp.module.JA.gen, and it injects them into the fields pe8Module and jaxModule. The sibling programs C5MB02S, C5SER_RV00, C5SER_29, C5SER_59 and C5SER_12 are getting the same swap: ua3PE8 from the Bua3.gen package and ua3JAX from JA.gen. I should follow that pattern exactly. ua3PE8 lives in Bua3.gen even though this file's other imports come from base.gen, so I change only those two imports and the two field types. The remaining base.gen modules are untouched. Some siblings also move G00Module or PercentCalculator, but this file doesn't inject those, so nothing more is needed here.

I keep the field names jaxModule and pe8Module so that no call sites in the method bodies change. This only compiles if ua3PE8 and ua3JAX expose the same methods this program calls on the old types. That still needs a look, as does the injection binding for the new types. A test should check that C5SER_60 compiles and that injection supplies non-null ua3 instances. Ideally it would also run one path through pe8Module and jaxModule and confirm the results are unchanged.